Opening a chat screen, whether a one-to-one chat or a group chat, does not treat that chat as seen. Its notification can stay in the tray, and its messages are not marked read. Both kinds of chat screen should do this the same way as soon as they know which chat they show. The user should not have to clear a notification for a conversation that is already open.

ChatCommonActivity is the shared base for the chat screens. It can clear and refresh the message list, but it has no common step that says "this screen now shows chat X, so treat it as seen." SingleChatActivity already has its own path: under the NotifyIDManager list lock it sets the current chat and removes its single-chat notification. A group chat has no matching step in the base class. I want one protected entry point in the base class. Subclasses call it once they know the user, and it picks the chat type from isSingleChat: 1 for a one-to-one chat, 2 otherwise. A second method takes the type directly, for callers that already hold it.

For type 1 it calls ChatNotificationHelper.removeSingleChatId. For any other type it calls NotifyIDManager.cancelChatNotification. After that it hands the read-marking to TaskExecutor2 so the UI thread does not block, and it ignores the result. The ChatManager call used there, isUpdatePending, has an unclear name. I still need to check that it really marks the messages read. I also need to find where each subclass learns its chat user and call the new method there. A test should check that a single chat cancels through the helper, that a group chat cancels through NotifyIDManager, and that a background task is submitted for the same user id.